The splash screen no longer builds against the current shared helpers. Several of them changed shape: the app-enabled check, the Smartstore login check, the logout-if-needed helper's callback parameter, and the activity validity helper. The splash screen should build again and behave exactly as before. When the app is enabled, the splash view is hidden and there is no start delay. Otherwise there is a short pause. Naver login still takes priority over Smartstore login, and SSO login still runs after any needed logout.

Today `SplashFragment` uses the old shapes of these helpers. It calls `BaseApplication.isEnabled()` and `LoginManager.isSmartstoreLoggedIn()` as functions. It passes the logout callback to `doLogoutInAppLoginIfNeed` under the name `onLogoutResult`. It reads the activity in `executeIfValid` as a lambda parameter. Those helpers are now read as properties, the callback parameter is named `action`, and `executeIfValid` hands the activity over as the lambda receiver. Other callers, such as the bridge fragment, the scheme type enum and the scheme navigator, are being moved to the same shapes, so only this file's call sites need updating here.

I keep each fix as small as possible so behaviour cannot drift. The enabled check becomes a property read in both places, so the root view is still gone when enabled, and the delay is still 0 ms when enabled and 200 ms otherwise. I also update the comment in `start()` to match. `isNaverLoggedIn()` stays a function call in this file. In `restartOnAirLiveIfNeed` I bind `val ctx = this` at the start of the block instead of rewriting the body to use the implicit receiver. That way the existing `ctx.lifecycleScope.safeLaunch` body stays unchanged.

One point needs a look. With a receiver lambda, any unqualified call inside that block now resolves against the activity first and the fragment second. I need to check that nothing there silently changes target. The named argument `action` has to match the helper's real parameter name, or the call will not build.

Tests should check the following:
- With the app enabled, the root view is hidden and there is no delay; otherwise the pause is 200 ms.
- A Naver login sets the cookie and requests the Naver configuration first.
- A Smartstore-only login requests the SDK configuration.
- `requestLogin` starts the non-blocking SSO login only from inside the logout callback.